The shop home screen leaves its anime brand, second-hand market and discount sections empty. The headings "手办新品", "优惠新品", "二手新品" and "精品新品" should all appear once the screen has loaded, as they do for the other sections.

Separately, tapping a small discount tile whose data is not a goods item still tries to open a page. It fires off an empty, meaningless launch instead of doing nothing. Only goods tiles should navigate. Every other kind of tile should simply ignore the tap, so users never land on a blank or broken screen.

In ShopHomePageActivity's setup, the views are bound one by one with findViewById: the recommendation head, the middle layout, the search layout and others. mDongManBrand, mSecondMarket and mDiscountGoodsTuiJian are never bound there. The code that later fills these sections is therefore probably working with null fields, so the brand, second-hand and discount blocks never get their data. The fix is to bind them next to the other views. mDongManBrand and mSecondMarket are GoodsTuijianWithGrid instances, and mDiscountGoodsTuiJian is a DiscountGoodsTuiJian. I still need to check that the layout really carries those ids and that nothing reads the fields before this point.

In DiscountSmallGoodsItem's click listener, the code builds the intent for the goods case inside a branch: it sets refreshPager to "1" and targets CommonH5PageActivity. The startActivity call, though, sits after the branch closes. For any other dataType the listener still launches an intent that has no target set. The clean fix is to move startActivity into the goods branch, so other kinds do nothing. I could instead add a fallback target for those kinds, but nothing shows what such a destination would be, so doing nothing is the honest behaviour.

Once the new sections are populated, the screen probably holds more views with the mRightBtn id, some of them inside containers that are not on screen. The existing "more" test filters with getVisibility() == VISIBLE. That only looks at the view itself, so it could now click buttons whose parents are hidden. I'll switch that filter to isShown(), which checks the whole chain of ancestors and keeps the test to buttons a user can actually reach.

I want two tests. The first opens ShopHomePageActivity and waits until the visible texts include all four headings. That pins down that the brand, discount, second-hand and boutique sections get filled. The second builds a bare Activity, creates a DiscountSmallGoodsItem, and feeds it data with fid "goods1", dataType "18" and dataId "951", which is a kind other than goods. It then clicks mContainerLayout and asserts that the activity's next started activity is null. That covers the edge case the stray launch used to break.